The colour tune panel gets its brightness, saturation and contrast result from a helper in an unrelated SSL utility package whose name says nothing. The adjustment should come from the image-editing code itself, so it is readable, testable and not tied to that library.

Today the fragment keeps the previous result in bitToRecycle. It then passes the main bitmap, mBrightness, mSaturation and mContrast to d.l, which lives in com.huawei.secure.android.common.ssl.util. The name is unclear, and nothing there tells me how each value is meant to act. The import points at an SSL helper that has nothing to do with images. CropFragment had the same kind of unclear call, l.K, which becomes RxUtil.create. So I am giving the colour tune its own helper in the imgedit utils package instead.

The helper builds one ColorMatrix from three steps. First it sets saturation, then it scales the channels by brightness, then it applies contrast as a scale of 1 + contrast about mid grey 128. It draws the source into a new ARGB_8888 bitmap of the same size and never changes the source. It always returns a bitmap, so the existing null check on mRetBitmap stays but no longer triggers. The ranges in ColorTuneRange still need a look to confirm they match these meanings.

Tests should pin down that brightness 1, saturation 1 and contrast 0 leave pixels unchanged. They should also check that saturation 0 gives equal channels, that contrast -1 gives a flat grey of 128, and that the output size matches the source.